In VThemeIconUtils, several public members have single-letter names: the palette/tone constants w, F, z and L, and the methods E() and B(int[]). Callers in the application class, the compass view and the spannable highlight helper have to read comments to know what they mean. The goal is descriptive names that say what each one represents or checks, with no change in behaviour, so the theme-colour code can be read and maintained safely.

Right now w and z both equal PALETTE_ACCENT, F equals TONE_INDICATOR and L equals TONE_INDICATOR_NIGHT. A doc comment says they are the palette and tone of the primary (w, F) and accent (z, L) colours. E() returns true when ThemeIconManager's system colour mode is at least 1, meaning the user picked a system colour. B(colors) checks that the array is non-null, longer than 3, and that colors[3] is not -1, which means the palette carries its own night primary colour. I'll rename these to PRIMARY_COLOR_PALETTE, PRIMARY_COLOR_TONE, ACCENT_COLOR_PALETTE, ACCENT_COLOR_TONE, isSystemColorModeOn and hasNightPrimaryColor. I'm keeping the constant values exactly as they are, including the accent tone pointing at the night indicator. Changing that would be a behaviour change, not a rename. Other short names like H, n and p would also benefit, but I'm leaving them for a separate pass so this change stays small.

Since the members are public, every caller has to be updated in the same change or the build breaks. That includes the application's ISystemColorRom14 callback and its inline comment, the internal E() call inside the apply routine, CompassView's drawable choice, and SpannableUtils.getHighlightColor along with its Javadoc, all of which mention the old names. A project-wide search for any remaining references is still needed. A test should check that hasNightPrimaryColor returns false for null, for arrays of length 3 or less, and for a -1 at index 3, and that the constants keep their current values.